The *Obs helper classes, FeedbackInfoObs among them, each store the Retrofit call chain in a local variable and return it on the next line. The variable adds nothing and makes the near-identical helpers noisier to read. The methods should return the chain directly, with the same behaviour and signatures.

FeedbackInfoObs.getObs creates FeedbackInfoService from RetrofitUtl's Retrofit instance. It calls getFeedbackInfo with HeaderSP.getHeaderMap(context) and the request, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and assigns the result to commonRespObservable only to return it. The same assign-then-return shape appears in CertObs, FaceObs, CustomBusObs, EvaluateObs, FaceQualityObs, InformationObs, CustomBusListObs, GetLineByStationObs, HomeObs and FeedbackObs. The local names differ in places, such as homeRespObservable and feedbackRespObservable. I'll return the expression directly in all of them so they read the same way.

I considered pulling the shared subscribeOn/observeOn pair into a common helper or transformer, but that is a larger structural change. This pass is only about the redundant local.

Behaviour does not change. The chain, its call order and the return types stay exactly as they are. The header map is still read on each call to getObs. Existing tests, if any, only need to pass unchanged. Other Obs classes probably follow the same pattern and need a look too.